Opening a health article whose server response has no commentslist field at all breaks the article detail screen instead of showing the article. An article without comments should open normally, show its content, and list no comments.

Right now HealthKDetActivity clears articalCommentList and then hands getCommentslist() straight to addAll. When the response leaves out commentslist, that getter probably returns null, and addAll on a null collection throws. So an article the server sends without comments never gets past the comment step. The existing test articleWithoutAPictureOpens always sends an empty commentslist array, which is why it never hits this case. I'll guard the addAll with a null check. I won't substitute an empty list inside the data class, because other code may read that getter and I would need to look at those callers first. The list is still cleared first and the adapter notified, so a resume with no comments leaves the list empty and sets the ListView height from zero rows.

For the test, I'll change the stubbed answer for "5aae8c9655e5b" so the JSON has no commentslist key at all, not an empty array, and rename the test to articleWithoutAPictureOrCommentsOpens. It should open the activity with artiId "2" and check that the content text "午睡以二十至三十分钟为宜。" appears.